A few spots in NotificationParams use bare magic numbers or needless temporaries: the binder transaction flag is a literal 1, the light-settings color is compared against -16777216, and markCreated stores CreationState.CREATED in a local used only once. Readers must work out what these mean. The code should say what it means, with exactly the same runtime behavior.

The remote call writes the ParcelableRequest into a parcel and calls proxy.remote.transact(1, parcel, null, 1). The trailing 1 is the one-way binder flag, which is why a null reply is fine, but the comment calls it "flag 1". I'll pass IBinder.FLAG_ONEWAY instead. Its value is 1, so the transaction is unchanged. That needs an android.os.IBinder import, and the comment should say the call is one-way rather than quote the number. In the light-settings parsing, the color from Color.parseColor is compared to -16777216, which is opaque black (0xFF000000). Color.BLACK is that same int, so the comparison keeps the same result. I am leaving the exception and its message as they are, because changing what gets rejected is outside this cleanup.

In markCreated, the local `created` exists only to be passed to AtomicValue.UPDATER.getAndSet. Inlining CreationState.CREATED keeps the atomic swap and the CREATING check, which throws NullPointerException, exactly as they are. No other file should need changes. Because every replacement has the same value, the existing behavior checks are the right tests. A one-way transact with null reply and code 1 should still be issued and the parcel recycled. A "#000000" first light-settings field should still be rejected while other colors pass. markCreated should still throw only when the prior state was CREATING.